Secret commands and the screens that show settings need more from the shared settings holder than it offers now. Screens cannot tell whether settings changed while they were open, so they show stale values. The search toolbar setting, hiding hidden apps, and the Google quick search flag also cannot be reached through it. All of these should be available from the one holder.

Today Settings holds, among other fields, its context, prefs, the media session checker, the theme and the dialogs scope, all set in the constructor. Nothing records that a setting changed, so a screen has no cheap way to ask whether it must re-read. I'll add a plain int counter that markChanged() bumps and that snapshot() captures in a SettingsSnapshot. Comparing a later snapshot with an earlier one then tells whether a change was marked in between. This avoids preference listeners, which would fire for every key, including ones no screen cares about.

The search toolbar settings are built lazily in getSearchToolbar() from prefs and this holder, so repeated calls return the same object. save() replaces it and marks a change. setHidden writes the hidden-apps key. getQuickSearch returns a fresh PrefFlag on the quick-search key each time. The counter isn't synchronized, so I'm assuming these calls stay on the main thread; that still needs a check. Tests should pin that a snapshot differs after save() or markChanged() and matches when nothing was marked, and that getSearchToolbar() returns the same instance until save() replaces it.